The vaccine reminder code is hard to read because several names mislead. The lookup methods that fetch a vaccine's name, info and date take a row-id parameter called `mid`, which looks like a member field under the project's `m` prefix convention. The method that builds the "due tomorrow" reminder has a name that suggests it sets up a notification channel. In the list adapter, the bell icon's view holder field carries a generic, numbered name. I'd like these names to say what the things are. Behaviour, queries, notification text and layouts must stay exactly the same.

Today `getVaccineName`, `getVaccineInfo` and `getVaccineDate` each take a `long mid`. They concatenate it into a raw SELECT on `FragmentVaccineContract.VaccineEntry.TABLE_NAME` filtered by `_ID`, call `moveToFirst`, and read one column. The class uses the `m` prefix for members, as `mDatabase` shows, so `mid` reads like a field even though it is a plain parameter. Renaming it to `id` matches the value the caller already passes. In the alarm branch of the menu handler, the local `id` goes straight into `scheduleNotification`. Inside each method body the parameter name appears only in the WHERE clause, so the generated SQL text is unchanged.

`getNotificationChannelTwo(long id)` builds a `NotificationCompat.Builder` on channel "10". It sets the title "Vaccine" and the text from `getVaccineName(id)` followed by " vaccine is due tomorrow". It creates no channel; it returns the reminder `Notification`. The name probably misleads anyone looking for where the channel is registered. I'm renaming it to `getReminderNotification` and updating its one call site under `if (ALARM_SET)`. The comment there, about the text being fixed at scheduling time, still holds. The method is private, so no other file should call it, but I'll search the project to confirm. I'm leaving the channel id string "10" as it is. Changing it would move reminders to a different channel on devices that already have one, which is a behaviour change and outside this cleanup.

In `FragmentVaccineAdapter`, the holder field `imageView4` holds the bell. `onBindViewHolder` sets `ic_notifications` with an animation when `FragmentVaccine.ALARM_SET` is true and `ADAPTER_ID` equals the row id. Otherwise it clears the image, which matters because holders are recycled. I'll rename the field to `imageViewBell` and update all four uses. I considered also renaming the layout id `R.id.imageView4`. That would mean editing the item layout XML and any other references to that id, which still need a look. So I'm keeping `findViewById(R.id.imageView4)` and renaming only the Java field. The mismatch between field and id is a small cost for keeping this change free of resource edits.

There is one edge case to check. Renaming the parameter to `id` would shadow any field named `id` in the fragment, and would break any code in those methods that meant to read that field. The bodies use only the parameter, but I'll confirm that no such field exists so nobody is surprised later. Reflection or string-based lookups of these method names are unlikely in a fragment like this, but a quick search costs little.

No test should notice the change. A useful check pins behaviour down. For a known row, the three getters return its name, info and date. A scheduled reminder's text is the vaccine name followed by " vaccine is due tomorrow". A recycled holder bound to a row other than `ADAPTER_ID` shows no image, while the matching row shows the bell. The build compiling cleanly confirms that every renamed reference was updated.